The remote media client wrapper captures media info and media status once, when it is constructed. Listeners notified of a status or metadata change then read stale values. The wrapper should reflect the client's current state whenever these properties are read.

Right now `mediaInfo` and `mediaStatus` in `RemoteMediaClientWrapper` are initialized properties. They wrap `remoteMediaClient.mediaInfo` and `remoteMediaClient.mediaStatus` a single time at construction, as the doc comment says. The wrapper also registers a listener on the remote client in `init`, and probably forwards updates to `castMediaClientListeners`. A listener that reacts to an update by reading `mediaStatus` therefore still gets the snapshot from construction time. The fix is to turn both into getters that wrap the client's current values on each access.

Caching and refreshing the values inside the callback would also work, but it duplicates state and is easy to miss for one of the two fields. A null `remoteMediaClient` still yields null. Each read now allocates a fresh wrapper, so callers comparing by identity would probably break; that still needs a look. A test should change the fake client's status, fire the update, and assert that a listener reads the new value.